The cloud save slot deletion code no longer builds, because the generated GraphQL delete-slot mutation class it imports now comes from a renamed operation. Slot deletion must compile and keep working against the renamed mutation, with no change in behavior.

This file imports DeleteSlotMutation from the generated GraphQL data package and uses it to delete a cloud save slot. It then reads the result types DeleteSlotSuccess, UnknownSlotId and ValidationError to map the outcome to a CloudSaveStatus. The GraphQL operation has probably been renamed with an Ngp progress prefix, so the generated class is now NgpProgressDeleteSlotMutation and the old import no longer resolves.

I could rename every use of DeleteSlotMutation in the body. An import alias keeps the body untouched and keeps the change to one line, so I'll alias the new class to the old name. The result types under the type package keep their imports, but I still need to check that the renamed operation produces the same nested data and response types. The other files touched by the rename, such as sibling slot operations and the .graphql documents, need matching updates. A test should confirm that success, unknown slot and validation error each still map to the same CloudSaveStatus as before.